The SharedPreferences file name "user_info" and key "user_info_key" for the cached user are typed as string literals in many places: the me screen, login, payment screens, order, teacher info, profile editing and the SPUtils helper. A single typo would quietly break loading or saving the user. They should be defined once and shared everywhere.

Right now MeFragment saves the user in its success callback and reads it back in onResume. Both calls pass the literals "user_info" and "user_info_key" to SPUtils.saveBean2Sp and SPUtils.getBeanFromSp. The comments say the pair has to match on both sides, or a resume loads stale data or no user at all. The same pair is written out again in LoginFragment, PayActivity, PayPianoActivity, ClassOrderAcitivity, TeacherInfoActivity, UpdatePersonalActivity and the default saveBean2Sp overload. Nothing in the compiler ties these copies together.

I will put two constants, USERINFO and USERINFOKEY, in GConfig in the config package and point every call site at them. I considered adding a default overload of getBeanFromSp so callers pass no names at all. That would change the SPUtils API, though, while shared constants keep every signature as it is. The values must stay exactly "user_info" and "user_info_key" so that data users already have stored still loads. The SPUtils comment that names the literal pair may need updating. A test should save a user through one path, such as the default overload or login, and read it back through MeFragment's path.